The comments in the notification comment list screen, and the matching one in the likes list screen, claim that the merge code fills the adapter's own list in place. The code works on a copy of that list, so the comments need to say so accurately.

In DiscoveryNotiCommentListActivity, the comment above the final runOnUiThread block says the list passed to setList is the adapter's own list. On that reading, the call mainly triggers the change notification. The ListAdapter javadoc says the same thing, that analysisData fills the adapter's list object in place. DiscoveryNotiLikesListActivity has a similar note. As I understand the current flow, analysisData merges rows into a copy of the adapter's list. setList then swaps the reference and notifies. The comments therefore mislead anyone judging whether the adapter's data changes off the UI thread.

I am only rewording comments, not changing behaviour. I keep the point that the final post runs after every per-row merge queued from this thread. I also state that it hands over the merged copy along with the notification. The javadoc becomes "fills a copy… setList only swaps the reference before notifying." The likes activity gets the same wording so the two screens agree. With no logic change there is nothing new to test, but I should still check that analysisData really does copy before it merges.